The VIP bookshop page assumes the server always returns enough books. Its top grid, rank list and hot list each report a fixed number of rows (3, 5 and 8). When a section comes back with fewer books, the page tries to bind items that don't exist, which can crash or leave empty slots. Each section should show up to its limit and no more than the data it has.

Right now the three adapters on this page override getItemCount to return a constant: 3 for the grid adapter behind rvList1, 5 for the rank adapter and 8 for the hot adapter. The comments say that gridBooks, rankBooks and hotBooks are expected to hold at least that many books. Nothing enforces that. When a list is short, the recycler asks for positions past the end of getData(), and binding at those positions probably throws an index error or binds a null item. Other shop screens use the same fixed-count pattern and are being given the same fix, so this page should match them.

The smallest fix that keeps the intended layout is to cap the count instead of fixing it. I'll return getData().size() when it is at or below the limit, and otherwise the limit. I could trim the lists before calling setNewData, but the cap in the adapter covers every caller. Zero books should give an empty section. The comment on rvList1's GridLayoutManager about getting exactly one row also needs a softer wording, since a short list now gives a partial row. The rank adapter picks its row layout from isItemCheck, and that should still work for the positions that exist. A test should feed each adapter 0, fewer, exactly and more than its limit, and check the count.